The activities hand data to each other through intent extras whose keys are retyped as string literals at every call site. Examples are "DOCUMENT_NAME", "DOCUMENT_ID", "NEW_ACTIVITY", "SHARE_FOLDER" and "FILES_TO_SHARE". The "/SmartScanner" root folder and the ".jpg" extension are also repeated across files. A typo in any one copy, or a rename in one place only, quietly breaks the hand-off between screens or points at the wrong folder, and the compiler cannot catch it. Every sender and receiver should refer to a single shared definition of each of these values, so they cannot drift apart. Behaviour should stay unchanged.

In the document screen, `onCreate` reads "DOCUMENT_NAME" and "DOCUMENT_ID" out of the extras as bare strings. It builds `currentFolderPath` from the external storage directory plus "/SmartScanner" plus the document name. The share button sends "SHARE_FOLDER" and "FILES_TO_SHARE" to `ShareFolderActivity`. `toNextActivity` sends "NEW_ACTIVITY", "DOCUMENT_NAME" and "DOCUMENT_ID" to `SavedImageActivity`. Each receiving screen spells the same keys again on its own side. `ChangeFileName` also writes "DOCUMENT_NAME" back into the current intent before `recreate()`, and builds its own "/SmartScanner" root. The contract lives only in matching literals, so it is fragile.

I'm putting these values in one `Constants` class under utils. Every file then imports the same names: `DOCUMENT_NAME`, `DOCUMENT_ID`, `NEW_ACTIVITY`, `SHARE_FOLDER`, `FILES_TO_SHARE`, `IMAGE_NOTE`, `IMAGE_FOLDER` and `IMAGE_EXTENSION`. I considered keeping a private static field per activity. That would still leave the sender and receiver in different classes with separate copies, which is the actual risk, so a single shared holder is better. The values must be exactly the old literals. Anything stored or passed before this change, including a folder path on disk, still has to match. `IMAGE_FOLDER` has to keep its leading slash, because it is appended straight after the storage directory. I leave the `File.separator` and document-name suffix as they are, so an empty name still resolves to the root folder.

Other files need the same treatment so no side is left behind. `SavedImageActivity` covers the three keys it receives, "IMAGE_NOTE", and the ".jpg" suffix on saved file names. `ShareFolderActivity` covers its two keys and its default `selectedFileExt`, which must still match the spinner array. `ChangeFileName` covers its root folder and the name it writes back on rename. In `ScannerActivity`, the "SHARE_FOLDER" put gets the same treatment. "FROM_SCANNER" stays a literal for now on both its sender and its reader, so it at least remains consistent. That screen also has a redundant `String.valueOf("1")` I can simplify, and a comment that hardcodes 203 where naming the request-code constant is clearer. Other literal uses of these keys elsewhere in the project probably exist and still need a look.

A test should check that each constant equals its previous literal. Instrumented tests should also check the round trips. Launching the saved-image screen from the document screen should deliver the same path, name and id. Launching the share screen should deliver the folder and file list. After a rename and recreate, the document screen should pick up the new name.